The about screen's "visit our site" button always opens the fixed production portal address. Tests and local runs have no way to aim it at another machine, so they cannot check which page the button loads. The address should be overridable at run time, with the current site remaining the default.

Right now the click handler in AboutAppActivity builds a GenericWebViewFragment from the constant URL_VISIT_OUR_SITE. It attaches the fragment to about_app_container under the activity's TAG and adds a back stack entry. Because the address is compiled in, a Robolectric test that compares the web view's last loaded URL against a local backend can only ever see the production portal. I want a named Java system property, "ds.portal.url", which is read with System.getProperty and falls back to the existing constant. I'll expose its name as a public constant so tests can set it and clear it. This matches the approach the settings screen takes for the subscription site.

I'll read the property on every click rather than caching it in a static field. That way a test can change it between cases and always get the current value. A build flag or a resource would not help here, because tests could not change either one per run. When the property is unset, the behavior should be exactly what it is today. The fragment tag and the back stack handling stay as they are. A test should set the property, tap visitOurSiteButton and check that the fragment in the container loaded that address. It should also clear the property afterwards so other tests still get the default.